The screens call the list binders in a receiver style that the binder code does not offer: on a RecyclerView they pass a flow of lists, an adapter and, optionally, an orientation, a completion callback or a layout manager; on a ViewPager2 they pass a fixed list and an adapter. Because these forms are missing, the screens do not compile. The lifecycle provider's accessor is also now called lifecycleOwnerProvider, and the binders still call the old name. The screens should compile and keep their lifecycle-aware list updates.

Today ListBinders has two functions that take the recycler as an argument. Both attach the adapter and layout manager, then launch a collector on the owner's lifecycleScope through flowWithLifecycle, so collection pauses below STARTED. There is also a bindPager. Both of them get the owner through lifecycleOwner(). LifecycleProvider now exposes lifecycleOwnerProvider(), and the sibling binders in CompositeBinders and ViewBinders are moving to that name, so I rename the calls here too. The screens call forms like recycler.bind(flow, adapter), and those need to exist.

I add thin receiver-style forms instead of rewriting the screens, so the existing binders stay the one source of behaviour. The first RecyclerView.bind sets the adapter and builds a LinearLayoutManager that is vertical by default, horizontal when vertical is false, and never reversed. It then collects like the others. The optional onLoaded goes into submitList's commit callback, so it runs once per list after that list is applied, not when it is emitted. A null callback does nothing. The second overload takes a layout manager and simply forwards to bindWithSwipe, so swipe handling stays in one place. The two overloads differ by their third parameter type, Boolean or LayoutManager, which keeps calls unambiguous. The pager form for a static list needs no lifecycle, so I make it a top-level ViewPager2.bindPager that sets the adapter and submits the list once.

A test should check three things. First, onLoaded fires after each submitted list is committed. Second, the orientation follows the vertical flag. Third, no updates reach the adapter while the owner is below STARTED, and they resume afterwards. It is also worth checking that the screens resolve these calls to the new overloads.